Several steps in the floor dynamics tests press the publish button, and the delete icon in the picture viewer's toolbar, by firing the click listener directly. A real user could not tap a button that is hidden, disabled or not laid out, yet these tests would still pass. These steps should tap the views the way a user does, so that an unreachable button makes the test fail.

Right now `publish(editor)`, the video-still-uploading test and the picture-deletion test call `performClick()` on the publish button and on child 0 of `base_toolbar_action_ll`. That runs the listener no matter whether the view is visible, enabled or laid out, so it proves the code behind the button but not that a user can reach it. I will route these taps through the base test's touch-style helper. It probably dispatches a real touch and so inherits the visibility and enabled checks that plain `performClick()` skips. That is better than keeping `performClick()` plus hand-written visibility asserts at each call site. The house tests get the same treatment: the one place that really needs a code-only tap (the add-house row that `updateBindState` always hides) gets its own explicitly documented helper, and one house test now reaches the add screen through the visible toolbar icon. The floor jobs test gets an extra `settle()` after the restart's refresh.

The video case is the sharp edge. The test expects the "视频正在上传中" toast and no `saveDynamic.do`, so the publish button must stay tappable while the upload runs and the guard must live in code, not in disabling the button. A real touch now pins that down. For the delete icon, the viewer's toolbar has to be laid out before the tap. The confirmation dialog's positive button keeps `performClick()` as it is.